Dialog creation is hard to follow because the same dialog, one with a title, a text message and two buttons, is built under several different factory method names across the code. This page should use the single, consistently named two-button message dialog method, so every caller reads the same.

This page builds two two-button message dialogs through DialogFactory.createDoubleButtonDialog. Each call passes a context, a title, the text cast to CharSequence, and two button labels. Other callers build the same kind of dialog through b or createTipDialog. I am moving all of them onto createMessageDialog with the same five-argument shape. The bare (context, message, button) form that FundInformationPage used under createMessageDialog moves to createContentDialog, and the view-based form moves to createViewDialog. I only rename the call and keep the argument order exactly as it is. The comment here says the "positive" argument carries the cancel text and that clicks are bound by view id (ok_btn), so swapping the labels would change what the user sees.

The second call casts the result to HexinDialog. The renamed method probably needs to return that same type. Its view ids also need a look, because findViewById(R.id.ok_btn) is relied on. A check should open both dialogs and confirm three things: the labels stay in place ("否" and "是" on the confirm dialog), ok_btn is found, and the cast still works.